The collect adapter holds its list of TourismBean items in a field and parameters named after "picture jokes". That name has nothing to do with what the adapter shows. Anyone reading the adapter, for example its appendList, setList, binding and delete-confirmation code, has to translate the name in their head, and it hints at a data type that isn't there. Please rename the field and the matching constructor and method parameters so they describe tourism items. Behaviour must stay exactly the same: appending, replacing, counting, binding and removing items should work as they do today.

The adapter keeps a List<TourismBean> field called mPictureJokelist. The second constructor, appendList and setList all take a parameter called pictureJokelist. The field is read in onBindViewHolder to fetch the item at the position, in getItemCount with a null check, and in the dialog's positive click handler, which clears the like flag, saves the item and then removes it by index. The name looks left over from an earlier adapter that showed picture jokes. It misleads readers, because every element is a TourismBean.

I'll rename the field to mTourismBeanList and the parameters to tourismBeanList. That follows the element type and is easy to grep. I considered a shorter domain name such as "collections" or "items", but matching the type name is clearer next to the other adapters. The field has package-private visibility. Code in the same package could in principle reach it, so I still need to check the project for other references before renaming. The public method signatures keep the same types and order, so callers passing arguments are unaffected. Only parameter names change.

The edge cases stay exactly as they are. In appendList, when the current list is null or has size <= 0, the incoming list becomes the backing list itself, so later appends and deletions mutate the caller's object. The comment there already warns about this, and I'm not changing it here. A null list still counts as zero rows. A null item in onBindViewHolder still returns early, so a recycled holder keeps its old text and image. The remove-by-index in the dialog still acts on the same list reference. I need to rename every use consistently, including the one inside the inner dialog listener, so nothing still points at the old name.

A rename like this mostly needs the build to pass. A small test could check the unchanged behaviour anyway. Appending to an empty adapter should adopt the passed list. Appending again should grow the count. getItemCount should return 0 after setList(null). Confirming a delete should shrink the count by one.